Plugins whose app has no icon-pack entry don't get a proper icon in the plugin list and the other places that show plugin icons. They should fall back to the installed app's own icon. When no candidate app is set or installed, they should show no icon and log a warning instead.

Today createUiState fills PluginItemUiState from the LocalPlugin. The name is briefName, or pluginName when that is empty. pluginDrawableIcon comes from resolvePluginIcon(), which returns a non-null Drawable. The vector icon is picked from typeIcon, with NONE and DEFAULT sharing the search icon. resolvePluginIcon hands IconResolver.resolveDrawable the candidates and a lambda that only builds a "No icon found" message, so installed apps' own icons are never tried. I'm changing that fallback to take the first non-null getAppIcon() among the candidates and return null with a warn when none is found, which makes the return type Drawable?.

PluginItemUiState is also being reshaped, with fields renamed to showName, showIcon and subIcon. This builder has to follow, and showIcon probably has to accept null now; that still needs a look. Callers such as the task row and the text-selection menu must handle a missing icon. Tests should pin down three things: a deeplink's specifiedAppId is tried before appId, empty ids are skipped, and no installed candidate yields null.